When a flash-sale countdown on the home tab runs out and the home data is loaded again, for example after a login, the countdown does not come back. Several reloads in a row also make it tick too fast. Each reload should show the entry again with a countdown that drops one second per second.

Today each home response schedules a new per-second TimerTask on the same `timer` field. When `time11` goes negative, the task hides `ll_limitbuy` and calls `timer.cancel()`. As the existing comment notes, a cancelled Timer rejects later `schedule` calls with IllegalStateException, so the next answer cannot start a countdown. Even without that, every reload adds one more task to the same Timer. After one reload, two tasks each subtract 1000 from `time` every second, so the display runs at double speed.

I will cancel the current Timer and create a fresh one just before scheduling. That single step fixes both faults: the old ticking stops, and the new Timer accepts the task. Cancelling only the last TimerTask would not help once the Timer itself is cancelled, so replacing the Timer is the smaller fix. Calling `cancel()` on a Timer that is already cancelled does nothing, so the first-load and expired cases are fine.

The test should let a countdown expire, reload twice, and check two things: the entry is visible again, and `time` drops by roughly one to three seconds over two seconds of wall time.